When master is false, checkMirrorAttributeMaster should accept mirrors whose attribute is master or restore. Today it requires every mirror to be restore, so a journal group that has both master and restore mirrors is rejected even though its mirrors are valid.

The method picks one wanted attribute, ATTR_MASTER when master is true and ATTR_RESTORE otherwise. It returns false if any mirror's getAttribute() differs from that value, and it also returns false for a null or empty list. Until now the mirror objects came from a bitmap that held only mirror IDs, so attributes were probably never filled in. The mirror builder is now being changed to copy each device mirror's attribute, status, pair info and volumes. With real attributes present, the restore-side caller is likely to see a mix of master and restore mirrors, and the strict equality check would wrongly reject them.

I keep the master=true path exact and relax only master=false, so that each mirror must be ATTR_MASTER or ATTR_RESTORE. The null/empty rule stays the same. Tests should cover an all-master list and an all-restore list with both flag values, a mixed list (accepted only when master is false), and any other attribute (rejected either way). Callers of this method still need a review.